Several screens pass bare numbers between the code that starts an action and the code that handles its result. Examples are the handler messages for building the Kakao invoice and card-statement images (success, card success, failure) and the request codes given to getToken and checked again in onAuthSuccessReturn (8301, 8103, 8102, 8201). These pairs only work because two literals happen to match, and nothing states what each number means. Replace them with shared, named values, keeping every numeric value and every flow exactly as it is today.

Right now the Kakao send flow in this activity depends on matching literals. The two image-building threads post 1088 or 1089 when the invoice image or card-statement image is ready, and 1090 when the file path comes back empty or an exception is thrown. The handler switch has cases for those same three numbers: it hides the progress dialog and either continues the upload or shows the failure toast. Separately, the send path calls getToken(8301), and onAuthSuccessReturn only starts the image and upload steps when request_code == 8301. The other activities work the same way: 8103 leads to getGjOrderNo, 8102 leads to searchSaleForGjDeliComp in two different activities, and 8201 posts the queued order-status MQ messages.

The problem is that the meaning lives only in comments. A typo on either side compiles without complaint, and the send or the auth callback then silently does nothing. There is also no single place to check whether a new code collides with an existing one. Since 8102 is already used by two screens for the same purpose, the codes are effectively shared across the app. I want them defined once.

One option is per-class static finals, like the HANDLER_UPDATE_MASTER_FROM_SALE constant the GJ sale screen already uses for its own handler. I'm not doing that. The auth request codes go through getToken, which probably lives in Activity_Base and hands the code back to onAuthSuccessReturn. Those codes also repeat across activities, so separate local copies could drift apart. I'll put them in Config with names that describe the API they guard: API_POST_OCI_FILE, API_GET_GJ_ORDER_NUM, API_PATCH_GJ_ORDER_STATUS and API_POST_ORDER_STATUS. The Kakao image messages go in Config as well, as HANDLER_MAKE_KAKAO_IMG_SUCCESS, HANDLER_MAKE_KAKAO_CARD_IMG_SUCCESS and HANDLER_MAKE_KAKAO_IMG_FAIL. I still need to check whether Config already holds any of these and add whatever is missing.

There are two constraints. First, the values must be public static final int fields initialized with literals, because they are used as switch case labels and have to be compile-time constants. Second, the numbers must stay exactly the same. Other code paths, including anything in Activity_Base or other screens that still use raw literals, may compare against them, and this should be a pure renaming. The failure code is shared by both image threads and both of their error branches, so one failure name covers all four sends. I also need to make sure none of the new handler values equals another case already in this activity's handler switch. The comments that still say "8301", "8103" and "8102" will still be accurate after the change.

I should search the project for any remaining uses of these literals, so that no sender is left on a bare number while its receiver uses the constant. For testing, I'd check that each constant keeps its original value. I'd then confirm that the Kakao flow still leads from auth success to image building and on to the upload or the failure toast. Finally, the GJ order-number fetch, the GJ delivery-complete search and the order-status MQ posting should all still fire after getToken succeeds.